The recent list's pull-to-refresh callback is written against the pull-to-refresh library's one-letter names, the interface `e` and the method `a`, which say nothing about what they do. The library should expose readable listener names, and this callback should use them, so that pull-to-refresh code can be read and maintained.

RecentRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(PullToRefreshBase<ListView>), which calls fragment.loadRecentFiles() on every pull. The names give no hint that this is the refresh hook. PullToRefreshBase is being rewritten with descriptive types: OnRefreshListener with onRefresh, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the aliases OnPullRefreshListener and OnPullDownListener. Once that happens, `e` and `a` probably no longer exist, and this class would not compile.

This listener handles only one refresh direction, so it maps to OnRefreshListener and onRefresh, not to the two-way interface. The body stays the same. DirPullRefreshListener, PullRefreshListener and DocRefreshListener get the same treatment, and any other users of the old names still need a check. A test should confirm that a pull on the recent list reaches onRefresh and triggers loadRecentFiles.